The view binding class for the bottom menu delegate puts explicit casts around values that are already typed correctly. `Utils.castView` and `Utils.findRequiredViewAsType` are given the target class, and their results are then cast again to `MenuItemLayout` or `ViewGroup`. These casts add noise and may raise redundant-cast warnings. I want the binding code tidied so it relies on the typed results directly, with behaviour left unchanged.

In the constructor of `BottomMenuDelegate_ViewBinding`, three fields are bound: `btnMenu`, `rootMenu` and `containerMenuPane`. Each one calls a helper that receives the target class: `MenuItemLayout.class` for the first and `ViewGroup.class` for the other two. The result is then cast to that same type again. The helpers probably return the generic type taken from the class argument, which would make each cast a no-op. I still need to confirm that the `Utils` version on the build path really has generic signatures. If it returned plain `View`, dropping the casts would fail to compile. The fix is to remove the leading casts and let type inference assign straight to the fields. I don't want to change the helper calls or swap `castView` for another lookup, because that would alter runtime checks or error messages.

The click listeners, the `viewMenuBtn` and `viewRootMenu` assignments, and the ID and description strings stay as they are. Failure behaviour also stays the same: a missing or wrongly typed view still throws from inside the helper with the same message. Any other binding classes that other files touch probably get the same treatment. A test should check that binding still fills all three fields with the right types and that clicking either bound view still reaches `onClick`.